Several Robolectric test classes each carry their own private helper that polls a condition while draining the main looper. The copies have drifted. Some give up after 10 seconds and one after 200 polls, while SyncTest waits 30 seconds, and the names differ (warte/warten). I want one shared waiting helper with a single, generous timeout, so the tests behave consistently and are less flaky.

Right now SyncTest, ExceptionHandlerTest, MapViewActivityTest and DetailsTest each define their own loop. It sleeps 50 ms, idles the main Looper's shadow so that onPostExecute of background tasks actually runs, and finally asserts the condition. The loops differ only in their bound. ExceptionHandlerTest and DetailsTest use currentTimeMillis plus 10000, MapViewActivityTest uses at most 200 iterations, and SyncTest uses nanoTime plus 30 s. The short bounds are the risky ones, because the tasks hit the local stub server on real threads and can take longer on a slow machine.

I'll put a single public static warten(BooleanSupplier) in Testserver, since every one of these tests already depends on Testserver to start the stub. I'll base it on SyncTest's nanoTime version, because nanoTime is monotonic, and keep the 30-second limit with the final assertTrue. Each test then static-imports it, so the warte calls get renamed and the unused Looper and BooleanSupplier imports go away. Other test classes that referenced MapViewActivityTest.warten or DetailsTest.warte probably need to switch too, so I'll check callers. The existing tests exercise it already; behaviour should be unchanged apart from the longer timeout.